The post-ads screen loads its page once, when the view is created. If the user then leaves it, for example to change their saved locations, and comes back, it still shows the page for the old location. When the screen returns, it should show the post page for the current first saved location, so ads are posted in the right city.

Right now onCreateView shows the loading indicator and calls webView.loadUrl(getPostUrl()) a single time. getPostUrl() probably builds the address from the first saved location. Nothing reloads the page afterwards, so when another screen covers this fragment and the saved locations change, the WebView keeps the stale page. I'll move the load into one small helper. It shows llAvi and avi, records the URL it loads in a field, and loads it. onCreateView calls it, and onResume calls it again only when getPostUrl() no longer equals the recorded URL.

I compare instead of reloading on every resume because an unconditional reload would throw away whatever the user has already typed or browsed in the page each time they switch away briefly. Showing the indicator inside the helper keeps the spinner tied to each real load, and the existing client code probably hides it when the page finishes. onResume also runs right after creation, but by then the recorded URL matches, so there is no double load. A test should change the first saved location while another screen is in front, resume the fragment, and check that the WebView loaded the new URL. It should also check that a resume with no change does not trigger a reload.